When the install destination is given as a path that passes through a folder that does not yet exist, such as "missing/../inst", installing, checking or uninstalling should not fail, and should not delete anything it did not create. The install-uninstall test should exercise such a destination.

The directory-creation code in ProductServiceUtils pushes each missing level of the destination onto dirStack. It then pops them from the top down, creating each one and recording it in dirCreated so uninstall can remove it later. With a destination like dir/missing/../inst, both "missing" and "missing/.." are missing at first. But once "missing" is created, "missing/.." resolves to dir, which already exists. So createDirectory is called on a path that is already there, and probably fails. Worse, that path goes into dirCreated, so uninstall might delete the parent and its files. Skipping any level that fileService.fileExists reports at pop time handles this without parsing or normalising paths, which would be a more intrusive change to how destinations are treated.

In the test, I change the destination to dir + "/missing/../inst". Install must still exit with 0. Uninstall should leave dir and its other contents in place, which the existing uninstall checks probably need to confirm.